The attack procedures wrap simple expressions in redundant parentheses. An example is the parenthesised `(BulbusModEntities.ENDERMAN_DRILL_ATTACK.get())` before the spawn call. This makes them harder to read and review. The code should be tidied into a plain, consistent style, and spawn behaviour must stay exactly as it is.

In DrillerEndermanAttackProcedure, when the `attack` value has been reset to 480 and the `digging` flag is set, a server level spawns an ENDERMAN_DRILL_ATTACK at the entity's block position with MobSpawnType.MOB_SUMMONED. It then gives the spawned entity a random yaw from 0 to 360 degrees. The registry lookup is wrapped in an extra pair of parentheses before `.m_262496_` is called. This is purely a readability problem: the parentheses change neither evaluation order nor type, so I can drop them without any effect on behaviour.

This cleanup sits alongside the same kind of tidying in the kraken attack procedure, where nested parentheses around the target lookups and the decrement expression are flattened. I keep the style consistent across these procedures. I am not restructuring anything, such as caching the target in a local. A test only needs to confirm that the drill attack still spawns at the entity's position with a random facing. Since nothing semantic changes, compiling cleanly is probably the main check.